The payment button class has misspelled names that make the code harder to read and search. Its field pointing at the button itself is spelled mThisZhiduButtonView, and its public title setter is spelled setTilte. The same misspellings turn up in the restock button class, in the callers that build the WeChat, Alipay and points buttons, and in the payment polling classes, where the reply checker is called Ckeck. The names should read correctly wherever they appear. Colours, titles and payment flow must behave exactly as they do now.

In ZhifuButtonView each constructor stores this in mThisZhiduButtonView. The click handler uses that field to turn the button green with "#006400" when mPreZhifuButtonView is null. When a different button was highlighted before, the handler gives the previous button this button's current colour and then turns this one green. In every case it records this button as mPreZhifuButtonView. The public setTilte(String) stores the text in mTitleChar and sets it on mTitle, and the setSize javadoc tells callers to call setTilte first. None of this logic is wrong. The only problem is the spelling: "Zhidu" where the class uses "Zhifu", and "Tilte" where "Title" is meant.

I'll rename the field to mThisZhifuButtonView and the method to setTitle, and update the javadoc to match. I'm doing a straight rename rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave both spellings in use, and the callers are all inside this codebase, so there is nothing external to keep compatible with.

setTitle is public, so every caller has to change in the same step or the build breaks. ZhifuView calls it for the wxPay, aliPay and duihuanPay buttons. BuhuoButtonView has its own setTilte, which I'll rename to setTitle for consistency. That class also copied the static-previous and this-reference fields under the payment names, so I'll rename those to mPreBuhuoButtonView and mThisBuhuoButtonView. The same cleanup covers Ckeck in LoginPay and Pay: the method itself, its call sites, and the comments that mention it. Other callers of the old names may still exist elsewhere in the project, so I'll search the whole tree for setTilte, ZhiduButtonView and Ckeck before I'm done. One thing to watch is whether any layout XML or reflection refers to these names by string. That probably isn't the case, but the search should confirm it.

Since this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test or manual check should confirm that clicking one payment button turns it green and hands its old colour to the previously highlighted button. It should also confirm that clicking the same button twice leaves both colours unchanged, and that setTitle still puts the text on the title view before setSize measures it.